When a global search response comes back successful but its body cannot be read, the search screen just freezes. This happens with a missing data object or a count that isn't a number. The progress indicator keeps spinning and no message appears, so the user can't tell whether the search is still running or has failed. In that case the indicator should stop and the user should see an error, the same way an HTTP error code is already reported.

In onResponse of GlobalSearchCallback, the whole body handling is wrapped in a try with an empty catch (Exception e). The success path fills the ten slots, then parses countInfo with Double.parseDouble to compute fragment.lastPage, sets infoText, and only then calls progressIndicator.hide(). Any exception before that point falls into the empty catch. That could be a missing data object, or a non-numeric countInfo throwing NumberFormatException. The hide call is skipped and nothing is reported. The unsuccessful branch already shows a Toast with "Error code: " plus response.code(), so silent failure only happens on this parse path.

I'll put the handling in the catch block itself. Moving hide() into a finally block would also stop the spinner, but it still wouldn't tell the user anything. Inside the catch I hide fragment.progressIndicator and show a long Toast with "Error: " and e.getMessage(), using SearchTabsActivity.currentActivity like the existing error toast does. That static activity reference, or the fragment's views, may be stale if the screen has gone away by the time the response arrives. So I wrap this recovery in its own try that ignores failures, and the handler can't crash while it reports one. getMessage() may be null, which just shows "Error: null"; that's acceptable. The comments describing the silent behaviour need updating to match. A test should feed a successful response with a non-numeric countInfo and check that the indicator is hidden, an error toast appears, and infoText stays unset.